Popups across the app are set up through local wrapper types whose names differ from file to file: PopupBuilder and PopupOptions, imported from several differently named packages, with inconsistent field names for the same settings. The views are already XPopup views. Popup setup should go straight through XPopup's own builder and PopupInfo so there is one consistent configuration vocabulary. The file manager's detail popup and folder list should keep their current behaviour.

Today the file manager's detail popup creates a PopupBuilder, takes its popupOptions, sets focusable, outsideTouchable and dimEnabled, and assigns the result to detailPop.popupOptions before calling showPopup. The same pattern repeats in other screens under different names. One screen reads builder.options and sets touchOutsideEnabled and hasBackground. Another sets dismissOnTouchOutside and hasShadowBackground. These wrappers just echo XPopup's Builder and PopupInfo. Because the popups themselves are BasePopupView subclasses that take a popupInfo, I'll use XPopup.Builder and its popupInfo field directly. The options map onto XPopup's fields: outsideTouchable becomes isDismissOnTouchOutside and dimEnabled becomes hasShadowBg. I'm keeping focusable as it is. I'm keeping the wrappers out because one more layer would just keep the naming drift going. The folder-tree branch also calls the list adapter through the unclear method X. That call becomes setList, which probably is the real method name on the adapter base class. I still need to confirm that it replaces the data the same way.

Every other caller of these wrapper imports has to move over at the same time, or the build breaks. I also need to check that detailPop.popupOptions accepts a PopupInfo. A useful test opens the detail popup and checks that a touch outside dismisses it, that the shadow background shows, and that the folder-tree list fills as before.